The schedule card list has three related problems. A job on the same day of a different month is treated as being on the current day, so its "All Day" and "12:00 am" labels come out wrong. When a status filter is active, the filtered list keeps the incoming order and ignores the start-time sort, so filtered cards show out of order. Asking for a card at an invalid position, such as no position, crashes while a filter is active instead of returning nothing. Cards should label days correctly, stay sorted when filtered, and handle invalid positions the same way with or without a filter.

In the binding code, `allDay` and the start-label check both compare only `getDayOfMonth()`. That means currentDate on one month's 14th and a job on the 14th of another month count as the same day. The card then shows the job's formatted start instead of "12:00 am - ..." or "All Day". The fix is to compare whole dates with `toLocalDate().equals(...)` in both places. The existing comment says this collision happens, so I rewrite it to say both checks now compare full dates. I keep the null guard on currentDate and the null check on `service.getStartTime()`. `endTime` is already replaced by currentDate when it is missing, so it needs no extra guard.

The data setter calls `filterServicesWithStatuses(mStatuses)` before `Collections.sort(mData, ...)`. The filtered list is therefore built from the unsorted data, and the comment states this ordering outright. I could sort mFilteredData separately, but moving the filter call after the sort is simpler and keeps one source of order. When `withoutSort` is true, mFilteredData follows the incoming order, which matches what mData does. I need to confirm that `filterServicesWithStatuses` really derives its result from mData. If it does, this reordering is enough.

`getService` bounds-checks only the unfiltered path. With a filter active, `mFilteredData.get(position)` throws for NO_POSITION (-1) or a stale index after a data change. I give the filtered path the same `position >= 0 && position < size` guard, returning null, and update the Javadoc. Callers probably already handle null, because the unfiltered path returns it. I should still check the click handlers that call `getService`.

Tests should pin down a few cases. First, with currentDate on the 14th of one month and a job starting on the 14th of another month, the label is "12:00 am - " plus the end time, or "All Day" when the end is also on another date. Second, a job that starts on currentDate's exact date still shows its formatted start. Third, after setting unsorted data with a status filter, the filtered items come back in start-time order. Fourth, with the filter active, `getService(-1)` and `getService(size)` return null rather than throwing.